The dialogs in the app go through an in-house dialog wrapper, AppDialog, which is built with an unclear builder type (mp0) and its single-letter methods. This makes dialog code hard to read and maintain. Dialogs should use the standard Android AlertDialog directly, with no change in how they behave.

ExportFileButtonListener holds its dialog as app.core.AppDialog, and both constructors accept one. The sibling listeners use the same type: AddToCartListener, DialogConfirmListener, DialogDismissListener and DialogButtonClickListener. MainActivity and ClickAction build these dialogs through mp0, with opaque calls like r, o, n, q, p, s and k. I want callers to use android.app.AlertDialog.Builder with setTitle, setMessage, setView, setCancelable, setPositiveButton, setNegativeButton and create. Once they do, every listener that stores the dialog has to accept AlertDialog, or the constructor calls won't compile. So this file only needs its import, its field and both constructor signatures changed.

I'm replacing the type rather than adding an adapter, because a shim would keep the unclear wrapper in use. The listener seems to call only standard methods on the dialog, such as dismiss, but I still need to check its onClick body. I also need to find every place that builds this listener in files I haven't read yet. A test should check that the export button still dismisses the dialog for action 1 and for any action a caller passes in.